When there are unsaved color changes and the user exits, a confirmation asks whether to save. Today, closing that question with its window's close button is treated like "No": the application exits and the changes are lost. Dismissing the dialog should abort the exit, just as "Cancel" does, so unsaved work is not thrown away by accident.

In checkLossOfChanges the switch on the JOptionPane result handles 0 ("Yes") by saving and continuing only if saving succeeds, and 2 ("Cancel") by setting result to false. Everything else falls to default and continues without saving. The comment there says outright that "No" and closing the dialog both end up in default. Closing returns -1, so dismissing the dialog discards the changes. The simplest fix is to add case -1 next to case 2. I prefer that to remapping default, because "No" must still continue, and an explicit label keeps the intent readable. The comment and the method's javadoc about the return value also need updating to say that closing aborts.

In the main test, after the existing "Cancel" check, I choose exit again and wait for the JOptionPane. Then I send WINDOW_CLOSING to its window ancestor on the EDT, wait for the pane to close, and assert that the frame is still showing. The later "No" path from closing the frame stays as it is.